Saving a profile breaks when the user types characters like "&", "=", "@" or spaces into the name, phone, email, address or password fields: the request is garbled and the server receives the wrong values. Picking a photo from a gallery app that does not expose a file path crashes the screen or leaves no picture. A short profile reply, or an error without a message, also crashes the screen. The profile should save exactly what was typed, accept a photo from any gallery, and survive incomplete replies, so users stop losing edits.

Right now the save handler builds params by concatenating raw field text: "jenis=6&user_name=" plus whatever is in the name box, and the same for hp, email, alamat, kelurahan, kecamatan and the password from etPassword. A password like "ra&ha=sia" splits into an extra parameter, and spaces and "@" go out unescaped. The helper sp.urlEncoding is already used for this elsewhere, so I wrap each free-text value in it. I leave gender_name, kota_name, provinsi_name, the IMEI, keep-login flag and coordinates untouched; those probably come from fixed choices or the device rather than free typing, and the expected request string keeps "Kota Bogor" with a plain space, so I do not change them here.

The gallery result currently assumes the MediaStore query returns a cursor with a DATA column and a first row. Some providers return null, an empty cursor or no such column, and then moveToFirst or getString throws, or sFoto ends up null and decodeFile has nothing to read. I check the cursor for null, check that moveToFirst succeeds and the column index is non-negative, and only then read the path. If there is still no path, I copy the content stream from openInputStream into a temp file in getCacheDir and use that file's path, so the rest of the flow (decode, rotate, upload) works unchanged on an ordinary file. Koneksi already has a buffer-copy routine, salin; it is private, so it has to become package-visible for me to call it as conn.salin. Copying into a file rather than reworking the upload to stream from a Uri keeps every later step path-based, which is how the camera branch already works.

A few robustness gaps sit nearby. The camera branch writes the bitmap bytes with a FileOutputStream and closes it only on success; I put the close in a finally. DownloadImageTask opens a URL stream and never closes it, so I close it after decoding. When the profile reply is parsed, konten[11] is read for the photo URL regardless of how many fields arrived; I guard that with jum_konten >= 12 so a shorter reply just skips the photo. Several catch blocks call e.getMessage().toString(), which itself throws when the message is null; String.valueOf(e.getMessage()) avoids that.

GrabURL3 uploads the photo and, on "Sukses", launches GrabURL5 with the shared params field. Between the start of the upload and its completion, params can probably be reassigned by another request in this activity, so the follow-up save could send the wrong body. I capture params into a field when the task is created and restore it before starting GrabURL5, so the save always uses the request built when the user pressed save.

Edge cases: cursor null versus empty versus missing column all fall to the copy path; if the copy itself fails, sFoto stays null and the existing decode path handles it as before. The encoded password must not be double-encoded. Other activities, Registrasi and Utama, have the same raw concatenation and null-message patterns and are worth fixing alongside.

Tests should pin the exact posted string for a save with a password containing "&" and "=", an email with "@", and addresses with spaces, expecting %26, %3D, %40 and %20. A second test registers a content Uri with only an input stream (no file path), picks it through the browse button, asserts the ImageView shows a 30-pixel-wide bitmap, then saves and expects "Profil berhasil disimpan".